FormalValue and VirtualValue in PatchScriptTraversal report their kind through getIntValue() as bare literals, 1 and 2. The AbstractFieldValue docs repeat those numbers. They should use the tuple's own formal/virtual markers, so code comparing these values stays correct and readable.

Right now FormalValue.getIntValue() returns 1 and VirtualValue.getIntValue() returns 2. The javadoc on both the class and the AbstractFieldValue interface simply says "1 for formal, 2 for virtual". These numbers probably mirror the formal/virtual markers that the Tuple class defines. Copying them as literals means the link exists only by convention. If Tuple's values ever differ or change, these field values silently stop matching. I'll return Tuple.FORMAL and Tuple.VIRTUAL directly and point the docs in both places at those constants.

I still need to confirm that Tuple declares FORMAL and VIRTUAL as int constants that are accessible from this package. I also need to check whether their current values are 1 and 2, because if they aren't, any code that compares getIntValue() against those literals would change behaviour. A test should pin down that FormalValue and VirtualValue return exactly Tuple.FORMAL and Tuple.VIRTUAL, and that the two results differ.